When the config file service receives an intent with no extras, it stays marked as busy, and every later config file request is ignored. Separately, importing a printer provider crashes if the connection attempt produces no connection. Both should be handled gracefully so config imports keep working.

In the handler, ConfigFileService returns early when `processing` is true. Otherwise it sets `processing` before it checks whether `intent.getExtras()` is null. If the extras are null, nothing runs, including whatever normally resets the flag later in that block. The service then looks busy forever. I'll move the assignment inside the non-null branch, so the flag is set only when work actually starts, together with `startTime` and `sendStartedBroadcast`. I still need to confirm that the reset path for `processing` sits inside that same branch.

In the printer provider branch, `PrinterConnector.connectByType` is called and then `getConnection()` is dereferenced right away. If the connection fails, `getConnection()` probably returns null and this throws. I'll guard the `setName` call with a null check rather than change the connector. Tests should cover two things: an intent without extras must not block the next request, and a printer provider whose connection ends up null must not crash the import.